When the wearable sends a mute command, the current music volume is read twice: once to check that it is above zero and again to save it. If the volume changes between those reads, unmute can restore a wrong or zero level. Unmute should reliably return to the level the music was at when mute was pressed.

In the mute branch, the code calls audioManager.getStreamVolume for STREAM_MUSIC to test it against zero, and then calls it a second time to assign lastVolume. The two calls are separate reads of a value the system, the user or another app can change at any moment. If the volume drops to 0 between them, lastVolume is set to 0 even though the guard was meant to prevent that, and a later unmute then restores silence. The intent, stated in the comment, is that only values above 0 are saved, so a repeated mute keeps the level unmute returns to.

The fix is to read the volume once into a local variable, then test and assign that same value. That makes the guard and the stored value consistent. Afterward the branch still sets the stream to 0, so that behaviour does not change. The unmute branch can stay as it is. A test should check that muting at a positive level saves exactly that level. It should also check that muting while already at 0 leaves the earlier lastVolume in place.